The wizard frames lay out their main panel with a bare -1 where the layout expects a size constant. The intent isn't clear from reading the code. I want these layout calls to read in terms of the named GroupLayout constants, with no change in how any window looks or sizes. That keeps the initComponents code understandable and safe to edit.

In JFWizardTelaInicial, initComponents adds jPWizard1 to both the horizontal and vertical parallel groups with PREFERRED_SIZE as the minimum and maximum. The preferred argument between them is the raw literal -1. In org.jdesktop.layout.GroupLayout that value is what DEFAULT_SIZE stands for: "use the component's own preferred size". The behaviour is right, but the number says nothing, and it sits next to named constants in the same call. So I will write GroupLayout.DEFAULT_SIZE in that slot in both groups, fully qualified as the surrounding lines already are. That leaves the resulting layout the same.

The same -1 pattern appears in the sibling wizard frames: JFWizardStatus, JFWizardSelecaoEmpresas, JFWizardOdbc, JFWizardOpcoes and JFWizardRelacaoTabelas. Several panels also pass bare 1, 2, 0, -2 and 32767 where LEADING, TRAILING, LayoutStyle.RELATED, PREFERRED_SIZE and Short.MAX_VALUE are meant. I'll convert those too so the project reads consistently. I'm replacing each literal with the constant of the same value rather than redesigning any layout. A quick check that each frame still packs to the same size as before is enough to confirm nothing moved.